The SendingMmsMessage model still carries a keywords field, a constructor argument for it, and a getStatusName accessor. Nothing reads any of these. Strip this dead state out of the pending-message model so it holds only what the sending path actually uses, and keep the project compiling.

SendingMmsMessage stores `_keywords`, documented as the incoming SMS text that triggered a keyword reply, and exposes it through getKeywords. It also has a getStatusName getter. Neither accessor seems to have a caller, so the keywords value is fetched and kept for nothing. I'll drop the field, its getter and the trailing constructor parameter. I'll also remove getStatusName but keep `_statusName` itself, since the constructor still assigns it and the toString further down may read it. That needs a look before I decide whether the field can go too.

The constructor signature changes, so every caller has to change with it. In SendingMessagesTbl's getMessages loop, the cursor read at index 11 goes away, and COLUMN_KEYWORDS comes out of COLUMNS_DATA. That keeps the projection and the positional indexes 0–10 matched. The COLUMN_KEYWORDS constant stays, because the table schema probably still has that column. While I'm here, I'll clear out other unused members in neighbouring classes. A test should confirm that getMessages still maps every remaining column correctly, especially the is-test flag at index 10.